When I type a weight into a workout cell, the reps saved with it sometimes come from a different exercise. The rep count recorded for the weight belongs to whichever workout cell the list most recently drew. After scrolling so that a lower row has been bound, typing into an earlier row's weight field can store that lower row's rep text. This silently corrupts workout history. Each saved weight should always carry the rep label from its own row, whatever order the rows were drawn or scrolled in.

Right now, in onBindViewHolder, each of the triangle, straight and dropset workout branches builds an array of its six rep-number TextViews and writes it straight into the adapter field repNumberTextViewArray. hideKeyboard later reads that field. For any weight tag other than 7, it takes repNumberTextViewArray[tagValue-1].getText() as the rep text and passes it to saveWeightTextForExercise. The field is overwritten on every workout-cell bind, so it always points at the labels of the last-bound cell, not the cell the user is editing.

That is the cause. RecyclerView binds rows ahead of the visible area while scrolling. So by the time a weight field in an earlier row loses focus, the field may hold a later row's labels. The title already avoids this problem. The focus listener sets cellTitleToSave from the captured cellTitle right before it calls hideKeyboard. The rep labels need the same treatment.

I'll make the rep array a final local in each of the three branches, named by cell type, so the anonymous OnFocusChangeListener can capture it. In the !hasFocus path I'll assign it to repNumberTextViewArray next to cellTitleToSave and before hideKeyboard. I'm choosing this over changing hideKeyboard's signature to take the array, because it keeps hideKeyboard and its other callers untouched. It also matches how the title is already handed over. I could also set a tag on the weight view that points at its row's labels, but nothing else in the adapter works that way. The comments near the field and in hideKeyboard also need rewording. They currently describe the array as "overwritten on every workout-cell bind" and as "the latest workout-cell bind", and those descriptions become wrong.

Edge cases: views are recycled, so the captured array is the holder's own TextViews. That is still correct, because the listener is reattached on each bind along with the labels' new text. Tag 7 (notes) never reads the array, so it is unaffected. The show path does not touch the field. I should probably check whether any other branch or caller of hideKeyboard relies on the field being set at bind time. With this change the field stays null until some weight field first loses focus. Any path that reaches the weight branch of hideKeyboard without going through these listeners would then fail.

The other work in this batch is separate: WeekCellAdapter header visibility, the DBHandler default routine insert, WorkoutFragment nulling month_list when its view is destroyed and clearing its week arrays when the view is made again, and WeekTVC skipping the month cell refresh while month_list is null. None of it depends on this adapter fix.

The test should reproduce the ordering. It opens a workout, grabs an earlier row (the push-up row at position 13 in the test data), and scrolls enough that a later row gets bound. Then it types a weight into that earlier row's first slot and queries the Workout table for the Diamond Push Up exercise. It asserts that the saved reps equal that row's own first rep label, "15", rather than the later row's value. Before the fix this assertion should fail, because the stored reps come from whatever cell bound last.